The SMS-code login presenter no longer compiles against the current account and RPC types. The device manager reached through the app basic manager no longer exposes `deviceId` directly, and the error object's code field has been renamed. Login by SMS has to keep sending the device ID and keep showing the fixed message for error 239016.

In `VerificationCodePresenter`, the login request fills `deviceId` from `ServiceLocator.get(DeviceIdProvider::class.java).appBasicMgr.deviceManager.deviceId`. The `deviceManager` accessor now seems to return a narrower interface; elsewhere `getDeviceManager()` yields a `CarrierConstants`. The `DeviceManager` type that actually carries `deviceId` has to be reached by a cast, the same way the home screen already casts the provider to `DeviceManager`. I cast inline and import `app.device.DeviceManager`, and I keep the fetch path as it is. The cast will throw if some other implementation comes back. That is probably acceptable because the home code makes the same assumption, but it is worth a look. The response error's `code` has become `errorCode`, as the invite and comment handlers also show. So the check for 239016 changes name only, and the fallback toast of `error?.message ?: ""` stays as it is. A test should confirm that the request carries the device ID and that error 239016 produces the fixed Chinese toast, not the server's text.